The stock view screen handles network and data problems poorly. Its group/godown lookup and stock summary requests keep running after the user leaves the screen. Their callbacks can then fire against a finished activity, and a progress dialog can be left attached to a destroyed window. Errors other than "no connection" fail silently. A malformed, non-Base64 response can crash the screen instead of being caught. The screen should stop its in-flight work when it is destroyed. It should also tell the user when data can't be loaded and survive bad responses without crashing.

Right now the activity builds two Volley StringRequests in local variables. One fetches group/godown options and goes into the queue tagged "Group_Gudown". The other fetches the stock summary and is tagged "Stock_Summary". Nothing keeps a reference to either, and there is no onDestroy, so a response arriving after the user backs out still runs its listener. That listener touches mContext, the adapter and the progress dialog. Each error listener only toasts for NoConnectionError and otherwise just logs, so timeouts and server errors look like nothing happened.

The crash path is in initGroupGudownData and initStockData. Both call Base64.decode on the raw response before their try block. Base64.decode throws IllegalArgumentException on bad input, so the existing catch never sees it and the exception escapes the response callback.

My fix has three parts. First, I'll hold the two requests in fields, mGroupRequest and mStockRequest, assigned just before they go into the queue. I'll add onDestroy to cancel whichever is non-null, call hideProgressDialog, then call super. I'd rather cancel the request objects directly than cancel by tag through AppController. Tags like "Group_Gudown" are shared strings, and I'd need to check how AppController's queue handles tags before relying on that. A direct cancel() is scoped to exactly this activity's requests. Cancelled Volley requests don't deliver to their listeners, which is the behaviour I want. Dismissing the dialog in onDestroy avoids a window-leak warning if the activity is torn down while loading. hideProgressDialog probably already null-checks and checks isShowing, but that's worth confirming.

Second, I'll move the decode inside the existing try in both parsers. The current catch (Exception) is broad enough that a decode failure lands there. In initStockData I'll also show an "Unable to load data" toast in the catch. The clear of mStockItemList and the notifyDataSetChanged after the try stay as they are, so a failed parse leaves an empty list rather than stale data. I'm leaving initGroupGudownData's catch as it is apart from the relocated decode.

Third, I'll add an else branch to both error listeners that toasts "Unable to load data". That way every non-connection failure gets visible feedback, while the "No Internet Connection" message stays for the offline case.

To test this, check four things. Destroying the activity during a pending request should produce no callback and no leaked dialog. A non-Base64 or malformed-JSON response should not crash; in the stock path it should leave an empty list and show the toast. A server error or timeout should show the generic message. Going offline should still show the connection message only.